The ad service no longer builds against the reworked delivery helper, ad DAO, tracking utility and delivery response. It still calls their old method names and imports the tracker from its old package. Two behaviour bugs also need fixing. Device logs that have been sent are written back unchanged, so they are never flagged as sent and go out again on every request. Ad termination looks ads up by the wrong kind of id. The service should compile again, keep its download, save and auto-display flow, stop resending device logs, and terminate the ads of the campaigns it is given.

Today `AdService` relies on helper APIs that have moved or been renamed. `AdPostTracker` is imported from `utils.display` and queried with `allowsAutoDisplay`. The download path calls `prepare`, `checkPendingItems` and `restorePendingDeliveries` on `deliveryHelper`. The save path calls `removeDeliveries`, `addDeliveries` followed by `processDeliveries`, and `finishProcessing`. Ad-group collection calls `getPendingAdGroupIds`, and the response status comes from `getStatus`. The helper now uses failing-record terminology, and the other call sites I'm updating already use `utils.tracking.AdPostTracker` and `isNotificationFormat`. So this class has to follow those names.

The mapping is mostly one to one. I keep passing `isRelax` where `prepare` took it, now to `setFromRegistration`. The old single pending check becomes two explicit steps: removing old failing records, then removing the ones beyond the limit. Restoring from cache becomes `retryFailingItems(requiredAdsCount)` and still runs only when `cmAttemptDownload` is false. The add-then-process pair collapses into `downloadAdResourcesIfNecessary(adDeliveryList, null)`. Removing deliveries for terminated campaigns becomes `removeFailingRecordsForCampaigns`. The final step becomes `cleanupResources`. I could write thin wrappers in the helper under the old names to keep this file untouched. I prefer to call the new API directly, because the old names describe a "pending delivery" model the helper no longer exposes, and wrappers would hide that.

For the auto-display check, `isNotificationFormat` replaces `allowsAutoDisplay`. The condition keeps its shape: auto-display is required, and then either the device is fully interactive or the format qualifies. This matches how the cloud-message processor gates cached ads, so both places agree on which formats can bypass an unlocked device. It is still worth confirming that the set of formats `isNotificationFormat` accepts is the set `allowsAutoDisplay` used to accept. Otherwise saved ads would start or stop showing on locked devices.

The real bug in this class is `markDeviceLogsSent`. It loops over the logs and calls `deviceLogDao.updateDeviceLog`, but never changes anything on the object first. The stored row ends up identical and the logs are picked up again next time. Setting `setSent(true)` on each log before the update is the minimal fix. I set it outside the try block so the flag is applied even if one update throws `DbOpenException`. Only the DB write is guarded.

`terminateAds` currently resolves its argument with `getAdsByIds`. The ids that reach it are probably campaign ids: the save path takes `getTerminatedCampaignIds` from the response for the same purpose. So the lookup should be `getAdsByCampaignIds`. I'll check the callers before relying on that. The parameter name `toTerminateAdIds` is misleading, and if any caller really passes row ids it would silently terminate nothing. The log line already prints rowId, adId and campaignId, which helps verify this.

Tests should cover several points. After `markDeviceLogsSent`, every log passed to the DAO has the sent flag set, even when one update fails. `terminateAds` with a campaign id terminates the ads of that campaign and returns the matching count. On a regular download, cached failing items are retried and the required count is recomputed. On a cloud-message download, no retry is attempted. Auto-display of a saved ad happens on a locked device only for notification formats.